A scoring test in UrbanSkaterTest repeats, step by step, the setup for skating past a pole, when the test class already has a helper for exactly that. A close-dialog helper also carries a needless cast. Both should be tidied so the tests read clearly and stay consistent.

Right now the test calls start() and freeze(). It then sets canvas.cone to canvas.coneL, copies canvas.position1X and position1Y into cone1X and cone1Y, paints one frame, and asserts that theScore is 10. After that it paints another frame and checks that the score is still 10. The first part is the pole-passing sequence that passPole() already wraps elsewhere in this class. Copying it inline means any change to how a pass is simulated has to be made twice. I'll call passPole() instead. I still need to confirm that it places the cone the same way and probably paints and asserts the first score of 10, so nothing this test checks is lost. The following paint and the assertion that the score stays at 10 remain.

Separately, the helper that closes via the "Close" command casts command(null) to Command before passing it to commandAction. That cast is redundant, because the other call in the same helper passes command("Close") with no cast. So command probably already returns a Command, and I'll drop the cast. No test behaviour changes from either edit. The score must still read 10 after passing the pole and after the extra frame.